Two download problems need fixing. When a picture is downloaded again to the same path, the new bytes are appended to the old file, so the result is corrupt and is not the new picture. Periscope m3u8 downloads report success, or crash, when they should fail. This happens when a playlist names a segment that cannot be fetched, and when a playlist lists no segments at all. Both cases should end in the "failed download." toast, with no finished file offered. The download test suite should cover both behaviours.

In downloaderFile, the response bytes are written through a FileOutputStream opened with append set to true. A second download to the same path therefore extends the old file instead of replacing it. Opening the stream with append set to false fixes this. I extend the existing picture test to pin it down. After the first download it serves "new picture" under the same name, runs runAsyncDownloader again to picture.getPath(), and waits until the file contents equal exactly "new picture". Appended output would never match that.

In newDownloadDialog2Periscope, the async task catches an IOException on a segment, prints it, and moves on. It then returns "done" even when every segment failed. The click handler also calls m3u8.get(0), which throws on an empty list. I will make a segment IOException return "" so that one gap fails the whole download. For an empty list I will pass "" rather than index into it; doInBackground ignores its arguments anyway. The empty case should then reach the failure toast, and I still need to confirm that an empty walk actually ends in "". The breakout flag is read from the worker thread, so I will make it volatile. The new test serves a playlist with a missing segment and one with only #EXTM3U and #EXT-X-ENDLIST. For each, it clicks m3u81, waits for "failed download.", checks that finalleanerm3u81 stays GONE, and cancels. ShadowToast is reset between the two runs so a toast from the first cannot satisfy the second.